A DESede KeyGenerator from our provider used without calling init should give a three-key (168-bit) key: 24 bytes, every byte with odd parity, and the first and third 8-byte blocks different. Today that default path is not covered, so a default that quietly yields a two-key key or bad parity could go unnoticed.

The current test, generatesDESedeKeysWithOddParity, runs only with key sizes 112 and 168, and always calls generator.init first. It checks that the encoded key is 24 bytes long and that every byte has odd parity. For 112 it also checks that bytes 0–8 match bytes 16–24, which is the two-key form. It never exercises a generator that has not been initialised, and for 168 it never checks that the third block differs from the first. So a default that falls back to two-key output, or skips parity fixing, passes unnoticed. The generator's default handling probably needs a look in the provider code too.

I'll add 0 to the ValueSource to mean "skip init" and call init only for nonzero sizes. That is simpler than writing a separate test and keeps the shared length and parity checks. For every case other than 112, I'll assert with assertNotEquals that the first and third blocks differ. With random keys the chance of a false failure is negligible. This pins down that both 168 and the default produce three distinct-key material.